The structural recognizer's line fitting and line intersection have no tests at realistic pixel coordinates. I want tests that pin the fit error of a stroke whose deviation is tens of pixels, and that check that segments whose extended lines would cross are not reported as intersecting.

The only check in this test class runs the whole data set and matches a "0 wrong of N tests" report. A change in how Line computes its squared error, or in how Line.intersection handles segment bounds, could shift a few results without clearly breaking that report. For the error, I fit a Line from index 0 to 2 of the stroke "[0,0][500,50][1000,0]". The middle point sits 50 pixels off the chord, so its squared distance is 2500. If getErrorSquared averages over all three points, endpoints included, and truncates to an integer, the result is 833. I expect that, but I need to confirm it against the method before fixing the number.

For intersection, I use a vertical segment at x=100 from y=0 to 50 and a horizontal segment at y=100 from x=50 to 150. Their infinite extensions meet at (100,100). That point is past the vertical segment's end, so Line.intersection should return null. This checks that the method respects segment endpoints and does not treat each segment as an unbounded line. Only the test file changes, so both tests pin behaviour the code should already have.